The Dagger module that provides the car info router, presenter, state producer and composable registry is called PresenterModule5. The name says nothing about what it is for. It should get a name that reflects the car info feature, so the wiring in AppComponent and the generated factories reads clearly.

Right now CarInfoRouterFactory.router delegates to PresenterModule5.router and wraps the result in Preconditions.checkNotNullFromProvides. Its class doc also names PresenterModule5. The module is an abstract @dagger.Module that serves only the car info graph, and the numeric suffix is unclear. The fix is a plain rename to CarInfoModule rather than, say, splitting the module or moving the router provider elsewhere. Behaviour stays identical: same static methods, same null check, same arguments.

Every reference has to move together or the code won't compile. That covers the modules list in AppComponent's @Component annotation and the comment on ComponentFactory. In SignupComponentFactories it covers the composableHolders, presenterContract and stateProducer references. It also covers the router call and the doc comment here. I should also search for any other users of the old name. A test can probably just confirm the component still builds and that router returns a non-null interactor.